The standalone title holder shows stale state when a recycled view is bound again. A title can stay hidden after an earlier bind. An image can keep left or right alignment from a previous item. A row with no "more" link can still respond to taps from an earlier binding. Each bind should show only what the current item asks for, whatever the holder showed before.

This holder is reused across items, and several setters only ever add state. setTitileMode makes alone_title_view visible but never makes aloneTitle visible again, so if another path hid it, it stays hidden. In image mode, the existing RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT added depending on getText_align(). The existing comment even admits that rules build up. After one left bind and one right bind, both rules are set and the image stretches or sits in the wrong place. In the branch without "more", only moreContaier is hidden, while rootView keeps whatever click listener an earlier bind gave it.

I'll reset each piece explicitly on every bind rather than build new LayoutParams. That keeps the width, height and margins the layout already defines. Calling addRule with 0 for both alignment verbs clears them before the current one is applied. For the root, I'll set the listener to null and clickable to false. A test should bind a left-aligned item and then a right-aligned one and check that only one rule remains. It should also bind an item with "more" and then one without, and check that rootView no longer reacts to taps.